Searching Delish with text that contains characters such as "&", "#", "?", "+" or non-ASCII letters builds a broken query URL, so the site receives a truncated or altered query. Each search term should reach the site intact, while spaces still separate terms.

Right now the search method splits searchText on single spaces and joins the pieces with "+", then appends the result to baseUrl + "/search/?q=". Nothing else is escaped. A term like "mac&cheese" ends the q parameter at the ampersand, "#" starts a fragment, and a literal "+" becomes indistinguishable from a space. Accented or other non-ASCII characters go out raw.

I'll keep the split-and-join so spaces still become "+" and repeated spaces still give empty terms ("a  b" becomes "a++b"). I'll just form-encode each term with URLEncoder.encode in UTF-8 inside the joinToString transform. Encoding the whole string at once would also turn spaces into "+", but then the existing per-term splitting and its comment would be pointless. A test should check that "a&b c" yields "a%26b+c", that "a  b" still yields "a++b", and that a literal "+" becomes "%2B".